Two private helpers in InventoryRepositoryInterface, copyBehaviors and copyAndRenameImageResources, take a parameter called trgLibName. It is not a library name. It is the directory that behavior scripts and image resources get copied into, and the Javadoc already calls it "target library location". Anyone reading or changing these methods can easily mistake it for a display name, such as "Home Library", and pass the wrong value. The parameter and its mentions in comments should be named for what they actually hold, a path. Behavior must stay exactly the same.

Today copyBehaviors takes trgLibName and uses it only as the parent argument of new File(trgLibName, behFile + "." + extension), which locates the target script file. The inline comment says each script is copied "into trgLibName". copyAndRenameImageResources passes its trgLibName straight to either UIMLImageResourceCopier or UIMLImageResourceChanger as the destination. Which one it uses depends on whether the source path contains the Home Library path. In both methods the value is a filesystem location. The same method body also works with a real library, fetched by the name "Home Library", and with its libPath. That makes the word "Name" on the target parameter actively misleading.

The fix is a rename to trgLibPath. I'm renaming rather than changing the callers to pass something else, because the callers already pass a directory and the code works. Only the label is wrong. I considered trgLibDir, but "Path" matches how the neighbouring code talks about locations: srcPath, libPath, source.getPath(). I'll also update the @param tag in copyBehaviors and the comment that mentions the old name, so the documentation doesn't point at an identifier that no longer exists. The resolver has a matching cleanup. There a local called hash is really just the prefix handed to File.createTempFile, so it becomes prefix. That is also a rename with no effect on what the code does.

The parameter is positional and the methods are private, so callers need no changes. I still need to check that no other local or field in these two methods is already called trgLibPath, which would shadow or clash with it. I also need to check the remaining lines of copyBehaviors for any other use of the old name that must be renamed, so it still compiles.

There is no logic to test. The useful check is that the existing behaviour holds. Copying a document with handlers should still produce "<name>.<ext>" files in the same target directory. Image resources should still land in the same place through the copier or the changer, as before. The module compiling cleanly is the main guard against a missed occurrence.